The name dialog's close, confirm and clear-text buttons are wired through an older click-guard helper and a dedicated listener class. The rest of the project is moving to the Kotlin throttled-click extension that takes a function callback. This dialog should use that shared mechanism too, so that button handling is consistent across screens and the old helper can eventually be retired. The outward behaviour must stay the same: the close button dismisses, the positive button confirms, and the clear button empties the text.

Right now NameDialog binds its three buttons, btnClose, btnPositive and btnClearText, by calling FastClickGuard.setClickListenerSafe. Each call passes a NameDialogClickListener that holds the dialog and an index: 0 for close, 1 for positive, 2 for clear. Before each call the code fetches the binding, checks it with AppHelper.throwIfNull, and checks the view with checkNotNullWithSuffix. All of that preparation stays as it is. Only the registration call and the type of the callback object change.

The target is ThrottledClickKt.setOnClickListenerSafe, the top-level Kotlin extension. From Java it takes the view and a kotlin.jvm.functions.Function1. I'm replacing NameDialogClickListener with NameDialogAction and keeping the same constructor shape, a dialog reference plus an index. That way the dispatch on 0, 1 and 2 carries over and nothing is renumbered. I'm not writing three separate lambdas, because the existing indexed-dispatch pattern keeps this close to the other call sites. The explicit Function1 cast is there so javac resolves the Kotlin extension's parameter type. I still need to confirm that NameDialogAction really implements Function1, and that its invoke returns Unit so the Kotlin side is satisfied.

The imports swap FastClickGuard for ThrottledClickKt and the listener class for the action class. If anything else still uses FastClickGuard or NameDialogClickListener, those users need a look before either class is deleted.

Tests, or at least a manual check, should confirm three things:
- close dismisses the dialog;
- positive delivers the entered name, or the default from "param_default_name";
- clear empties editView.

They should also confirm that rapid double taps are still suppressed, since the throttling window may differ from the old guard's.